The voice room job tests cover entering, chatting, settings, guard, locked and closed rooms, the VIP list and a horn received from another user. Nothing covers what the room's own input sends. The input's switch offers a room barrage, a horn and a delivery, each at its own price. A regression here would slip through: the wrong payload to another user, a price not taken, the quick recharge not showing when coins run short, or a live room's delivery at the door failing to open that live room. A job test is wanted that covers all of these from the user's side.

Today the voice room test class enters the voice lobby, reaches a room and checks what shows there. The horn test already uses a second connection to make something fly over the room, and it reads the barrage lanes through a `lanes` helper. No test drives the room's own chat input past the plain chat line. The switch on `iv_public_talk` opens the input, and `ss_switch` turns on the paid modes. Tapping `bt_room_horn` moves the label through Room, Horn and Delivery. So the sending half of the barrage feature runs without any check.

I want one test that walks the label through all three modes in order, because each mode's balance builds on the one before. I start demo with 1100 coins, recharged outside the app. I expect the barrage to take 100 and the horn the rest. The delivery is then refused, which brings up the quick recharge. After a further 2100 it goes through at 2000. For prices I record the room server's balance notices (code 1203) through an EventBus subscriber. I compare against the cash read before sending, instead of reading AppHolder's cash, which could lag the server or be set from elsewhere. That means registering in the test and unregistering in `leave`. The unregister has to tolerate tests that never registered, which probably needs a look.

Each mode's payload is checked where it lands. For the barrage, the rider in the same voice room reads message 60034: demo's idx, type 0, then the UTF-8 line. For the horn, anchor1, who has moved to a live room, gets `onShowBroadcastContent` carrying GB2312 XML, and I parse it with the app's own XmlUtil for the Tx and CF attributes. For the delivery, anchor1 gets JSON on 268538984 with msgtype 10, the voice room's id and the message. To support this, OtherUser needs a general `next(method)` reader and an `enterLive` that takes the first hot-list room. The `message` method should be rebuilt on top of `next`.

The flight itself is the tricky edge. The lanes animate on the choreographer, and if frames run instantly the barrage may come and go before I can observe it. So I pause the ShadowChoreographer and advance the main looper 20 ms at a time inside the wait. Afterwards I unpause and run one more step. The one more step matters because a frame left held back would stall the room's later lines and make the following checks flaky.

After the refused delivery, I cancel the QuickRechargeView found among the fragment's child fragments. Sending again must not have charged anything earlier, so the final balance is exactly before − 1000. Then anchor1 gets 2000 coins and sends `sendTransfer` from the live room. Demo's `trans_door_view` should show it after demo's own delivery, so I look it up by its text rather than by position. The click throttle forces the one-second sleeps before each tap. The jump dialog's message should name Anchor 1. Its confirm should start RoomActivity, with `AppHolder.currentRoom` on the live room's id.

On the other side, RoomJobTest's delivery job gains the reverse direction, where a rider sends from the voice room into a live room. The rider needs double the coins there. Both class doc comments should name the new jobs.